When login fails at the reparto step, the user and employee records are still written to local storage. The next time the app opens, it can treat a half-finished login as valid. Local data should be saved only after every login check has passed.

In the login response handler, I build `user` and `empleado` from the entity. Right now I insert both through `UsuarioDao` and `EmpleadosDao` straight away. Only after that does the code handle the reparto block, which starts with the `RepartoAuth_Time` check. That block has at least one branch that ends in a bare `return`. When that branch runs, the database already holds a user and an employee with `setAutologin(1)`, so a rejected login leaves a persisted autologin record behind. The fix is to move both inserts below the reparto block. They then run only once the flow gets past every early return and just before `RepartosApp.idUsuario` and `nombreUsuario` are set.

I am choosing to reorder rather than delete the rows on each failure path. Reordering means any future early return is covered too, and nothing has to be rolled back. The reparto section probably does not need the DAO rows to exist beforehand, but I still need to check whether anything in it reads them. A test should send a response that takes the reparto return path and assert that no usuario or empleado row exists afterwards. A successful login should still persist both.